In SeatMapManager.getSeatPassengers, the local lists are named pAdults and pAdults2. That is misleading, because the method returns whatever passengers the current mode calls for, not only adults. Rename them to describe their contents so readers don't assume an age filter exists. Behaviour must stay exactly the same.

getSeatPassengers builds a List<Object> from one of three sources. In priced mode it uses getSelectedPassengers(). In through-check-in mode it uses getPassengerApis(). Otherwise it uses the single checkIn.getPassengerApi(), and only when that is non-null. Nothing in the method filters by passenger type, yet the result list is called pAdults and the check-in temporary is pAdults2. A reader could reasonably think children or infants are excluded. I'll rename the outer list to passengers and the temporary to checkInPassengers, which matches the Javadoc's wording about "the check-in passenger".

I considered collapsing the temporary list into a direct add. That would be a logic edit, though, and I want this to be purely a rename. So I'll keep the structure as is, including the null check that yields an empty list. Both variables are locals, so no callers or other files need to change. Existing tests for the three modes, if there are any, should pass unchanged. The one worth checking is the case where the check-in passenger is null and the method returns an empty list.